SWF version gates in the tag code are written as bare numbers: 5 for clip actions in PlaceObject3 and PlaceObject2, 7 for kerning in DefineFont2, 8 for FileAttributes in SwfDocument. A reader cannot tell these are SWF format versions, and they are hard to search for. The checks should name the version they depend on, with no change in behaviour.

PlaceObject3 compares the stream or document version to the literal 5 in four places. In write it decides whether the clip-actions flag bit is honoured or forced to zero, and in read whether it is honoured or ignored. It also decides whether the trailing clip actions are written or read. The same checks sit in PlaceObject2, in getTagLength as well as in read and write, and the other gates use 7 and 8. Bare numbers obscure that these are format versions, and they make it easy for one class to drift from another. I'll use named SWF version constants. SwfDocument already implements SwfConstants, so that is probably where they belong. I need to check that SwfTag, and therefore PlaceObject2 and PlaceObject3, can reach them unqualified.

Every comparison keeps its exact operator: >= for the version-5 clip-action checks and the version-8 attributes check, and < for the version-7 kerning check. The code should behave exactly as before. That includes the reader consuming the flag bit without using it below version 5. A round-trip test at versions 4 and 5 should pin down that clip actions are dropped below 5 and kept from 5 on. Matching tests at 6 and 7 for kerning, and at 7 and 8 for FileAttributes, would pin down the other two boundaries.